Several older ndaction handlers (the SMS-code request, panda-coin recharge and visit actions) are being moved onto the common handler base, but they are written in an older style: they override execute/handle and executeAction/handleParams, and they call super on those methods. The base class does not have these methods, so these handlers cannot compile against it or be dispatched. The base needs to accept this older style, running it the same way it runs the newer ones. Handlers should also be able to ask the base which action name they were created under.

The base class builds handlers from a key-to-class registry and binds the screen's Activity. Its execute(WebView, NdAction, NdActionHandler, boolean) uses declares() to pick a shape. Without a view it tries execute(NdAction, NdActionHandler, boolean), then doAction with the same arguments, and then falls back to runWebShape, returning -1 if nothing matches. runWebShape tries the WebView forms of execute and doAction. The older handlers override executeAction(NdAction, NdActionHandler, boolean), handle(WebView, NdAction, NdActionHandler) and handleParams(NdAction, NdActionHandler, boolean). None of these exist on the base, so their @Override and super calls fail, and the dispatcher would never call them.

I add all three as protected no-op methods that return 0, so the super calls still build. I also teach the dispatcher to find them. In the non-view path, executeAction and then handleParams go after doAction. In the WebView path, handle goes after doAction. This keeps the current rule: when a view is given, a declared WebView shape is tried first. So RequestSMSCodeNdAction goes through its execute(WebView…) and stores the view before it calls executeAction. RechargePandaCoinNdAction goes through handle, which passes a null handler to handleParams. Without a view, handleParams gets the real handler. I considered a shared adapter subclass instead of growing the base, but the handlers are being changed to extend ActionType directly. Keeping one dispatcher means one place to check. This also relies on declares() resolving the override on the concrete class, which these handlers satisfy.

The older handlers probably used a name accessor on their former base. So I keep the registry key on the instance and expose it as getName, with getActionName returning the same value. The name is set only in the factory, so an instance built any other way reports null. Handlers that use these accessors still need a look to confirm which of the two they call. The class doc should list the older pair so readers know which shapes are supported.

Tests should check four things. A handler declaring only executeAction returns its code without a view. A handler declaring handle and handleParams reaches handle when a view is given and handleParams when it is not. A handler declaring none of the shapes still returns -1. A handler from the registry reports its key from both name accessors.